The collected-branches fragment no longer builds. The project's shared helpers have been moved into the common manager package under new class names, the request callback now lives in the net callback package, and the UI utility class has a new capitalisation. This fragment still imports and calls the old helper package, the old callback location and the old utility name. It should use the current names so the module compiles again, and nothing the user sees should change: location lookup, the list and its error toasts, calling a branch, and route and detail navigation must all behave as before.

Right now this fragment imports ActivityNavigator, LocationHelper, PhoneCaller and UserManager from common.helper, RequestCallback from common.net.http, and UiUtils from common.utils. Those are the old locations. The sibling screens BranchDetailActivity, BranchNearFragment and CourierNearFragment are being moved onto common.manager, net.callback and UIUtils at the same time. Once the old types are gone, every reference here fails to resolve. That covers the location listener field, the toast calls in the request callback, the item click into branch detail, the route button, the phone caller, and the inflate calls in inflateLayout and initListView.

The cause is a rename across the project, not a logic fault, so the fix is a mechanical mapping. ActivityNavigator becomes ActivityStartManger, which is the existing spelling and I keep it as is. LocationHelper becomes MapLocationManager and its nested LocationCallback becomes LocationResultListener. PhoneCaller becomes SystemFunctionManager, UserManager becomes SPManager, UiUtils becomes UIUtils, and RequestCallback moves to net.callback. Other approaches are possible, such as leaving deprecated aliases in the old package or adding a local wrapper. They would only prolong the split naming that the other files are already leaving behind, so I update the references directly.

I keep the field name locationHelper even though its type becomes MapLocationManager. Renaming the field would touch more lines for no gain, and this pass is about matching the new types. The anonymous listener still overrides onLocationSuccess and onLocationFailed. I need to check that LocationResultListener declares exactly those two methods with the same AMapLocation parameter; otherwise the overrides won't compile. Likewise I need to confirm that MapLocationManager has a constructor taking a context and a startLocation method, that SPManager.getInstance().getUser() returns the same user type as before, and that SystemFunctionManager.getInstance(context) still offers callHttpPhone and the fixed-number callPhone fallback.

The behaviour in this file has to stay the same. The header view is still added before setAdapter, so the item click listener's position-minus-one offset stays valid, and clicks on the header row at position 0 are still ignored by the 1 <= position check. All three empty paths in the response handling still show a toast and the EMPTY state: a null body, a false result with an optional remark, and null data. The remark falls back to the generic busy message when it is empty. An empty phone string still falls back to the fixed number. None of that logic changes; only the names it calls through do.

Some of the sibling files import from common.util rather than common.utils, or from manager under the old names. That suggests the rename landed unevenly, and I should search the project for any remaining references to common.helper, net.http.RequestCallback, UiUtils and the old class names. There are probably more screens than the ones listed. Resource usage stays as it was: fragment_collected and layout_lv_header are still inflated.

For tests, the main check is that the module compiles with the old helper package absent. Beyond that, a fragment test should pin down four behaviours. A location failure shows the "定位失败, 请重试" toast. A null response body leads to the EMPTY state with the busy toast. Clicking the first data row opens branch detail with that item's branch_bm. The route button passes the current latitude and longitude along with the item's coordinates.